The view binding class for the payment method picker dialog cannot be used as it stands, because every child lookup reads its id from R.IdResources rather than from the resource ids the app's R class provides. The same fault appears across the other hand-kept binding classes: active order, progress dialog, location picker item, ordering journey picker and order detail. I want each binding to resolve its views against the real layout ids, so the project builds and the dialogs bind at runtime. Lookup order, view types and missing-view reporting should stay exactly as they are.

Today the bind method of DialogPaymentMethodPickerBinding runs through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) to get a typed child, and breaks out on null so that id names the first absent view. The sequence runs from addPaymentMethodContainer through the logos, labels, the cardDivider and gPayAndPbbDivider views, the pay-by-bank, card and Google Pay rows, paymentOptionsContainer and titleTv. Each id is read as R.IdResources.something.

That is the fault. Android resource generation puts view ids in the nested class R.id, and there is probably no IdResources member on com.theporter.app.R, so these references fail to compile. The sibling bindings share the error: OrderingJourneyPickerDialogBinding, ProgressDialogBinding, ActiveOrderFragmentBinding, LocationPickerItemBinding and FragmentViewOrderDetailOc2Binding all use R.IdResources in the same way. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package when the library lives under androidx.viewbinding. I still need to check this file's imports to see whether it has the same problem.

The fix I want is to replace each R.IdResources.x with R.id.x and change nothing else. I did consider a small holder class named IdResources that re-exports the constants. I rejected it because it adds a layer that has to be kept in sync with every layout, for no benefit. I also considered resolving ids by name at runtime through getIdentifier. I rejected that because it moves a compile-time check to runtime and makes every bind slower. Using R.id directly keeps the constant inlined, and if a layout drops an id the build fails instead of the app.

The edge cases are mostly about preserving behaviour. The order of lookups must not change, because the missing-id report names whichever view fails first. Types must stay as they are. payByBankTv is a PepperTextView while the other labels are DefaultFontTextView, and its comment notes that a mismatched type throws ClassCastException rather than the missing-view error. titleTv appears in several layouts with different types: DefaultFontTextView here and in ActiveOrderFragmentBinding, CustomFontTextView in OrderingJourneyPickerDialogBinding. Switching all of them to the single constant R.id.titleTv is fine, because each search is confined to the views under its own rootView. In FragmentViewOrderDetailOc2Binding the field names differ from the ids (bodyText is found under bodyTv, for example). The id constant is what has to match the layout, so only the constant changes there.

The same rename has to happen in every binding that uses R.IdResources. Where a file imports from the bare viewbinding package, I will switch it to androidx.viewbinding in the same pass. After that, a project-wide search for IdResources and for the bare viewbinding import should come back empty, so that no binding is left half converted.

For tests, inflating dialog_payment_method_picker and calling bind should return a binding whose fields are all non-null and of the declared types. A second test should remove one child, such as payWithGPayLogo, from a test layout and assert that bind fails with a report naming that id. That confirms id still tracks the first missing view in order. A similar pair of checks for the progress dialog and the location picker item would cover the siblings, including the root casts to MaterialCardView and ConstraintLayout.